The tag container keeps two shared pools of tag views alive for the whole life of the app. There is no way to empty them or to let go of the context they were built with, so their views and that context stay in memory. Callers need a way to free the pooled views, and a way to drop the pools entirely so the next container builds them fresh.

Right now the constructor lazily creates the static `tagPool` and `subTagPool`, each an `ObjectPool` over a factory built from the constructor's `context`, with arguments 15 and 0. It then preloads 5 views. After that nothing ever resets these fields. They keep pooled views plus the factories' context, probably an Activity, for as long as the class is loaded. The pool's fill call is now `prefill` rather than `preload`, so I am updating both call sites to match. I should confirm that in `ObjectPool`.

I want two levels of release. `clearTags` only empties both pools, and later borrows create new views. This is enough when memory is the concern, but the factories still hold the old context. `clearCache` empties the pools and also sets both fields to null, so the next constructor rebuilds them with its own context and prefills them again. Both need null checks, because the pools may never have been created. I still need to check how instances return borrowed views: after `clearCache`, a release into a nulled pool could fail. Tests should pin down that both methods are no-ops before any instance exists, and that a new instance recreates the pools after `clearCache`.